The fragments in the app.chart package, the output screen among them, extend a fragment base class with single-letter methods: E() as the resume hook, w() to build the view, H() for the host activity, m() for string lookup and g() for the fragment manager. What these names mean is unclear, so the screens are hard to read and hard to keep working. I want the output fragment to be written against the standard AndroidX Fragment API, matching the other fragments. Its behaviour must stay the same: the same toolbar title, unit label, per-type title and image, results list, and fallback to the input screen.

OutputDataFragment currently extends p_2 and overrides E() and w(LayoutInflater, ViewGroup). In E() it sets the toolbar title through a DrawerBaseActivity cast of H(). It fills the unit label using m() on string resource ids. Then it switches on AppState.calculatorType to set the title, load an image with Glide, and build the item list. The default branch calls LiveDataHelper.replaceFragment(g(), ...). Judging by how they are used, E() acts as onResume, w() as onCreateView, H() as the host activity, m() as getString and g() as the parent fragment manager. That mapping is an inference from usage. I'll keep it in mind while I check that behaviour is preserved.

I'm making the same conversion in HomeFragment, InputDataFragment and StageSelectorFragment, so this fragment should follow the same pattern. The base class becomes androidx.fragment.app.Fragment. E() becomes onResume(), and it must now call super.onResume() first. The framework's Fragment enforces the super call, and skipping it throws, which the old hook never required. w() becomes onCreateView with the full three-argument signature, so I need the android.os.Bundle import. Without that signature it would only be an overload, never called by the framework, and the screen would be blank.

H() returned a BaseActivity directly. The Glide calls and the local variables in each case are typed as BaseActivity. requireActivity() returns a FragmentActivity, so each of the seven cases needs an explicit (BaseActivity) cast. The toolbar line keeps its DrawerBaseActivity cast. TextListAdapter in showResults() receives requireActivity(). I need to check that its constructor takes a Context or FragmentActivity and not specifically BaseActivity. If it needs the subclass, add the cast there too. The m() calls become getString() with the same numeric ids. g() becomes getParentFragmentManager(), the manager this fragment was added through, which is what replaceFragment needs to swap screens.

I considered keeping the old names as thin wrappers on top of Fragment. That would leave two vocabularies in the class and keep the odd names alive. Renaming fully is clearer, and it matches the sibling files. The @Override comments still mention p_2. They are harmless, but stale, and I may tidy them separately.

On edge cases: requireActivity() throws if the fragment is detached, while H() may have returned null. In onResume the fragment is always attached, so this makes no practical difference. The listeners still take this, and StageSelectorFragment.stageLabels and AppState.calculateLayout are read as before. The stagesCard is still set to GONE (8) before the switch, and only cases 4 and 5 set it back to VISIBLE (0). The " mm"/" in" unit match, including the leading space, is unchanged. Other files that referred to these fragments' old method names still need a look, for example whether anything calls E() directly.

For testing, I'd launch the fragment through a fragment scenario for each calculatorType from 1 to 7. Each run should check the toolbar title "Output Data", the title text, the unit text for " mm" and " in", the stagesCard visibility, and the list contents. A type such as 0 or 8 should land on InputDataFragment. A test should also confirm that resuming doesn't crash for a missing super call, and that the view really is inflated through the framework's onCreateView.